The record classes that sit on the shared base record each use their own names for the same inherited pieces: the remote-forwarding checks and call, the statement event dispatcher, the property change support, the events-enabled flag, the busy marker, the record's own connection, the modified check, and the default database connection. The shared base and DbConnection are settling on one vocabulary, and this record needs to follow it so it keeps compiling and behaves the same as its siblings. Nothing about its SQL, events or forwarding should change. Only the names it relies on should line up.

Right now this record reaches into its base class through a set of names that only it uses. It decides whether to forward a call with isLocalCall() and isDispatchEnabled(), forwards through forwardCall(), and receives forwarded calls in dispatch(). It fires statement events on eventDispatcher and property changes on changeListener, which the apply helpers gate by eventsEnabled. After each statement it clears setRecordModified(false). It reads its own connection with getDirectConnection(), answers getModified() by combining the base flag with dataId.getModified(), and falls back to DbConnection.getDefaultInstance(). The sibling records in the other files do the same jobs under yet other names, such as invokeLater, changeNotifier, setStatementActive and getConnectionOverride.

The need is alignment. The base record and DbConnection are moving to a single set of names: isLocal/isRemote/invokeRemote, invokeMethod as the entry point, dispatcher, changeSupport, enabled, setBusy, getOwnConnection, isModified and DbConnection.getDefault(). The siblings are being moved onto those same names at the same time, so this class has to follow or it stops compiling against the base. I could keep the old names as thin delegating wrappers, but that only preserves the divergence the rename is meant to remove, and other code would keep calling whichever spelling it found first. I rename in place.

The rename has to keep behaviour exactly as it is. Every public SQL method keeps its guard shape, "not local and remote, then forward and return", and the signature strings stay the same: "add()", "delete()", "retrieve()", "update()", "update(dataId)", "updateAll()". update() still forwards with null rather than an empty array. retrieve() still reports through fireSqlEvent while the others use fireStatement. setModified(false) still runs only after success, and the busy reset still sits in finally. The applyTitle and applyType helpers still set the field without marking it dirty, and fire only when the flag is on. The getEventSource accessor keeps its name here and only returns the renamed field.

The modified check needs care. getModified() is an override that calls super, so it becomes isModified() and calls super.isModified(). If I missed the super call, or left one spot on the old name, update() would stop seeing key changes. The dataId side stays dataId.getModified(), because PersonName is not part of this rename. I would still check that nothing else depends on it. update() tests the renamed method before preparing SQL and throws NO_CHANGES_MADE, and the comment in updateAll that mentions it should use the new name too. setRecordModified becomes setBusy. The old name was misleading, since the real modified state goes through setModified.

Other changes ride along. The comments that name the forwarding call, the events flag and the default connection should use the new names so they don't point at things that no longer exist. clone() and getConnection() both switch to getOwnConnection(), and the connection order stays as it is: own connection, then the class default, then DbConnection.getDefault(). Any caller that relied on dispatch() or getModified() on this class probably needs a look, since those public names go away.

Tests should pin down several things. Each SQL method forwards with its exact signature string when the record is remote and not local, and runs locally otherwise. invokeMethod still ignores unknown signatures. isModified() is true when only the key changed. applyTitle and applyType fire property changes only while events are enabled, and never mark the record modified. clone() carries the own connection and not the dirty flags. getConnection() resolves in the order given above.